Two checkout failures need fixing. If the shop's shipping list for a type is empty, opening the order form throws instead of leaving the form open with no courier panel. If a courier needs a region and the server configuration has no courier captions, the region hint is read from a missing object and fails, instead of using the bundled captions. Checkout should survive both cases.

In OrderFormingFragment the single-type branch is a plain else. It calls it.next() without checking, so an empty shippings list throws NoSuchElementException. I'll make that branch `else if (it.hasNext())`, so with no groups the form stays up and no panel is shown. In setCouriers the region hint is set from the server localization's getCourier().getState() before the fallback to tempConfig is chosen. With the courier block missing, that is a null dereference. Moving the region check below the courierConfig selection lets it use the same config as the city hint, rather than adding a second null check. While I'm in there, I'll also clear tab listeners before adding a new one, so they don't pile up on rebuilds.

The tests go in CartTest. The first puts an empty array under shippings "1" and checks that OrderFormingFragment stays current and R.id.courier is GONE. The second removes the courier localization and sets isRegionRequired on a courier. After selecting tab 1 it asserts the area field is VISIBLE with hint "Region" and the courier cost reads "Delivery: 300,00 ₽".